The image list-item binding's inflate and bind helpers call an opaquely named static method, ViewDataBinding.a, which says nothing about what it does. They should call the inflate and bind entry points by their descriptive names, matching how the other bindings in this library are being written. That keeps the generated bindings readable and consistent.

Today ItemImageBinding has two deprecated-style inflate overloads and a bind helper. All three route through an overloaded static ViewDataBinding.a and cast the result to ItemImageBinding. The inflate overloads pass the inflater, R.layout.listitem_generic_image, the root, attachToRoot and the component; the no-root overload passes null and false. The bind helper passes the component, the view and the layout id. The name a hides which overload is inflation and which is binding. The neighbouring NewsFeedItemBinding is moving to inflateInternal and bind, and the new page-layout and alert bindings already call inflateInternal. So I'll point ItemImageBinding at the same names and keep the arguments exactly as they are.

I'll leave the casts alone. The existing comment notes the cast holds only while this layout id produces an ItemImageBinding, and that stays true. The new bindings call inflateInternal without a cast, so it is probably generic, but dropping the cast here isn't needed. I still need to confirm that ViewDataBinding really exposes inflateInternal and a static bind with these parameter orders. Any other callers of a probably need the same rename. A test should inflate and bind listitem_generic_image and check that an ItemImageBinding comes back.